The code is full of redundant casts. Every findViewById result is cast by hand, and Track is cast to Parcelable every time it goes into an Intent extra. This is noise, and newer tooling flags it as redundant. The goal is to drop the needless casts and their now-unused imports across the activities and adapters while keeping behaviour exactly the same.

VideoPlayerActivity casts the results of findViewById to TextView and VideoView, and casts the track to Parcelable in the onClick that launches MenuActivitymain. The adapters and MenuActivitymain follow the same pattern. Since findViewById is generic in the platform SDK from API 26, the assignment target alone fixes the type. The Parcelable cast is only needed where putExtra would otherwise be ambiguous. Track probably implements Parcelable and not also Serializable, so the overload resolves without the cast. If Track turns out to be both, the cast has to stay to keep Parcelable transport, and I need to check that before removing it. Once the casts are gone, the android.os.Parcelable import becomes unused and I remove it.

This is a pure cleanup, so runtime behaviour must not change. Receivers still read the track with getParcelableExtra and getParcelableArrayListExtra. A build at the current compileSdk is the real check. A useful test is one that launches the menu from the player and confirms that EXTRA_TRACK comes through intact.